The delivery job tests check order progress by comparing the order's status string to values like "arrived_at_store" and "arrived_at_customer". The app now records each step the server takes in the order's status history, and the server reports the order's stage in its own phase field. The tests should check arrival at the store and at the customer the way the order now exposes it, so they reflect real progress.

Today `logStatus` overwrites `status` on the current order with whatever the server returned, so the tests can read "arrived_at_store" straight off `state.currentOrder.status`. That is changing: `logStatus` will append an `OrderStatusHistoryEntry` to `status_history`, on both the current order and the entry in `orders`. `updateFcmToken` will also reload orders through `RefreshOrdersJob`, using the driver id that `checkIn` keeps in `TokenStore.fcmToken`. Since `status` is no longer rewritten locally, comparing it to an arrival string stops making sense. The tests should instead ask the order whether it has arrived at the store or at the customer. I still need to check that `Order`'s `arrivedAtStore` and `arrivedAtCustomer` read both the history and whatever a refresh brings back.

For the wrong-store-code case, the server-side check should use the order's `fase` from `fetchOrder` and expect "na_loja". That pins the order as still at the store after the rejected code. Alongside it, the error text, the pending code request and `actionInProgress` being false stay as they are. The delivered check still reads "delivered" from `completeOrder`'s `status`, because that value comes straight from the server.